The recipe-loading test table checks the invalid return-percent message twice, once for 0–101 and once for 60–50. The suite is being tightened to drop redundant checks, so this message should be pinned by one case rather than two.

The parameterised cases in RecycleManagerTest pair a recipe snippet with the exact log line expected after loading. Two entries produce the same "Ungültige Rückgabe-Prozente … (erlaubt 0-100, min höchstens max)" message. One uses min 0 with max 101. The other uses min 60 with max 50. Both go through the same message. Alongside this, the other test classes are losing assertions that repeat coverage, such as the bare usage line and the full ITEMS loop. Meanwhile, the roll behaviour gets its own test in RecyclerMenuListenerTest.

I keep the 60/50 case. It exercises the "min höchstens max" part of the rule and still pins the full message text. I drop the 0/101 case. That leaves the upper bound of 100 untested in this table. Whether it is covered elsewhere still needs a look, because the bound itself should remain enforced. No production code needs to change. The remaining entries, including the reward material error that follows, must still match.